The click/observer dispatcher for drop-in payment errors still relies on a local component error type and a cryptic helper chain for showing the error dialog. It should use the payment SDK's own component error and fragment types, and surface the failure through a clearly named error-display call.

Today DispatchingObserver, in its kind-0 branch, casts the value to ComponentErrorInfo, which is imported from app.payment. It logs the message under DropInFragment.TAG. It then shows the "action failed" dialog through f.y().p(...), which says nothing about what it does. Sibling observers, such as LiveDataObserver and SwitchObserver, are being moved onto the Adyen ComponentError type, and they call protocol.showError. This file should match them. Otherwise the cast can probably fail, or the types disagree, once the values come from the SDK.

I import com.adyen.checkout.components.ComponentError under the alias ComponentErrorInfo. I import BaseComponentDialogFragment under the alias DropInFragment. With aliases the rest of the body stays the same apart from the error-display call. I call f.protocol.showError with the same title, message and true flag. A null error still does nothing. A test should check that a non-null ComponentError logs its message and shows the error with the action_failed title.